StoreMainBinding.inflate passes its layout to inflateInternal as a bare integer literal. Nothing ties that number to a layout, so if resource IDs get renumbered it can silently inflate the wrong layout. Reference the store-locator layout by its named resource instead.

Right now StoreMainBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558604 and returns the result without a cast check. The comment beside it says the layout id must produce a StoreMainBinding. A hardcoded resource id only holds while resource numbering stays the same. Once resources are added or reordered, the number can point at a different layout, and the failure shows up only at runtime as a wrong binding or a ClassCastException. The fix is to use R.layout.fragment_new_ecp_locator and import com.draledor.acuvue.consumer.R. That way the compiler resolves the id and a missing layout becomes a build error. I'm not keeping the literal with a comment, because that would still drift.

The same literal-id pattern appears in the sibling bindings, including MenuListBinding, CardInfoBinding2 and RefreshListBinding. I'll switch each one to its named layout in the same pass. Each chosen layout still needs a look to confirm it declares the views the binding expects, here the MapView, TabLayout, FloatingActionButton and RecyclerView. A test should inflate StoreMainBinding and assert that the result is non-null, has the right type, and has those views bound.